On devices whose model or brand name holds non-ASCII characters, such as a Chinese model name, the custom User-Agent header carries those characters. Header validation probably rejects this, so requests fail. The header should always be printable ASCII, and it should still show the device.

Right now the user-agent method in OtherSettingInterceptor joins "Android/", the app version, the brand, the model and the Android version from SystemUtil and returns the string unchanged. Values from the device can hold any characters. A model like "红米Note" puts non-ASCII text into a header value, and the HTTP client probably throws when it builds the request. The call then fails before it ever reaches the server.

I will clean up the finished string once, rather than clean each part one by one. That covers brand, model and version together. I replace each char outside 0x20 to 0x7e with '_' and do not drop it, so the length and the slashes stay the same and the result is still readable. Control characters such as tabs and newlines are also replaced. The work is per UTF-16 char, so a character outside the BMP becomes two underscores. To test, I will set the Build model to "红米Note" and check that the header still starts with "Android/" and contains "__Note/".